The shadow-mapping code still relies on the external mintools library for its parameters, control panel and viewer overlay helpers. The project should build and run without that library, using its own tools classes, while the shadow-map controls and the depth-texture debug overlay keep working as before.

Right now ShadowMap imports BooleanParameter, DoubleParameter and VerticalFlowPanel from mintools. Its debug method also calls mintools.viewer.EasyViewer.beginOverlay and endOverlay by their fully qualified names to draw the depth texture as an overlay. As long as those references remain, the mintools jar has to stay on the classpath. The project now has its own parameters, swing and viewer classes, so I point the imports at them.

I also drop the qualification on the two overlay calls instead of writing out the new package name. This relies on EasyViewer resolving from ShadowMap's package or from an import, which I still need to check.

The local classes must match what ShadowMap calls. BooleanParameter and DoubleParameter need their getValue, controls and slider methods. VerticalFlowPanel needs add, setBorder and getPanel. EasyViewer must provide static beginOverlay and endOverlay that take a GLAutoDrawable, and I still have to confirm those two exist. A test should compile with mintools absent, then check that the debug overlay still draws and that depth testing is back on afterwards.